The class-change screen sets the grade-level hint by casting the value from `ImApp.getLeverMap()` to `Lever`, and imports `Lever` only to make that cast. The map is probably typed now, so both are noise. Remove them without changing what the hint shows.

In ClassChangeActivity the current values go into hints, so checkInput's empty-text checks force each field to be picked. The grade hint looks up `grade_level` in `ImApp.getLeverMap()`, casts the result to `Lever` and reads `.name`. The cast is the only reason `com.fennotro.data.bean.Lever` is imported. If `getLeverMap()` returns a map parameterized with `Lever`, the cast does nothing. I still need to confirm that return type in ImApp. If it turns out to be a raw map, dropping the cast will not compile. Once the cast goes, the `Lever` import goes with it.

Behaviour stays the same. A missing key still gives null and throws on `.name`, exactly as before. The `Integer.parseInt(grade_level)` that follows is untouched. No test is needed beyond checking that it compiles and that the lever hint still shows the level's name for a known grade.